When the login agreement text has two links of the same jump type, such as two `jump=7` tags for 《用户协议》 and 《服务条款》, only the first becomes a clickable link. The second tag does not render as a proper link. Users then cannot open the second document from the consent dialog. Every tagged agreement should appear as plain text with its own working link.

ContentParse checks the raw content for jump tags once. It then builds maps keyed by jump type with getWholeJump and getJump_2_1, and swaps each tag in the SpannableStringBuilder for its text plus a click span. Because the maps are keyed by jump type, two tags with the same type collapse to one entry, and only one of them gets replaced. Keying by occurrence would mean reworking those helpers. The simpler fix is to loop: while hasMatchJump still finds a tag in ssb.toString(), re-derive the maps from the current builder text and replace one more tag per type. Each pass removes at least one tag, so the loop ends. Rebuilding from ssb rather than the original content is essential. Otherwise the same first match would be found forever. Existing spans survive, since the builder is edited in place.

The test should use two jump=7 tags in the saved config and then open the login dialog. It should check that content_tv reads as plain text with no tag markup left, and that it carries exactly two ClickableSpans.